Date-time fields in the generated JSON parsers, such as `expiresAt` and `updatedAt` on `SecretParameterRecord`, are decoded by looking up a registered `KotlinXDateTime` deserializer and reading the element as a JSON object. These timestamps probably arrive as plain numbers, so decoding fails or depends on a registry entry. Parsing should read a numeric timestamp directly into `KotlinXDateTime` and work the same way across every generated parser.

Right now `parse_SecretParameterRecord` handles `expiresAt` and `updatedAt` by calling `it.asObject()` and passing the result to `context.registry.deserialize<KotlinXDateTime>` under the `"KotlinXDateTime"` name. That only works if the element is an object and a deserializer with that name is registered. A timestamp sent as a number probably breaks on `asObject()`. I want to read the element with `asLong()` and convert it with `toKotlinXDateTime()` from `circlet.platform.api`. This makes a date-time a primitive, like the text fields, and removes the registry lookup. Both fields are optional, so the `?.let` wrapper stays and a missing key still gives null. I leave `createdBy` and `updatedBy` alone because they still go through the `CPrincipal` registry path.

The same generator output repeats in other parsers, so `Invitation`, `VaultConnectionRecord`, `DbDumpDTO`, `KMetaMod`, the DateTime CF and filter values, and the `KMod` old/new pairs in event parsers all need the same treatment. For `KMod`, both values are nullable both before and after the change, and I give it the explicit `KMod<KotlinXDateTime>` type. I still need to check that `runtime.json.asLong` is imported in this file. A test should parse a record where `expiresAt` and `updatedAt` are epoch numbers and confirm the resulting instants. It should also parse a record without those keys and confirm both come back null.